The recent-calls screen can show every call log entry twice when a load starts right after another. Also, the SIM picker in the call action sheet can show blank rows when the SIM names were never filled in. Entries should appear once, and the two slots should always carry a readable label.

The SIM-picker fallback in ActionSheetDialog_call checks `_SIM_NAME.length == 0`. The method then writes to indices 0 and 1, so the array has two slots and its length is not zero. The fallback therefore never runs, and unset names stay null. Checking each slot for null does what the guard meant to do. The same check appears in the other fragments' copies of ActionSheetDialog_call, and those need the same fix.

For the duplicates: the load's runnable on the UI thread calls `_Allrecentlist.addAll(...)` without clearing the list first. If a second load begins before or after the first one finishes, its entries are added on top of the first load's. I want the runnable to clear the list right before adding, inside the same run. That makes each fill replace the list rather than append to it, and it matches the comment saying the runnable runs ahead of onPostExecute. Clearing in onPreExecute instead would still allow two queued runnables to stack their entries. A test should start two loads back to back and check that each call log entry appears once. A second test should open the SIM sheet with no names set and expect the labels "SIM 1" and "SIM 2".